The loop variable in PcsQualificationDetectPayStatusEnum's listMap and describe-lookup methods is named poStatusEnum. That name is a leftover suggesting a purchase-order status enum and misleads readers. The same name appears in the sibling qualification enums. Each one should use a loop variable that matches its own enum, so the code reads correctly and is easier to maintain. Behaviour should not change.

Right now listMap() walks PcsQualificationDetectPayStatusEnum.values() and puts each constant's status under "key" and its describe under "value". The lookup method returns "" early in one case, then returns the describe of the first constant whose status equals status.intValue(). Both loops call their variable poStatusEnum. The name is unclear here because this enum is about detection pay status, not a PO status. It looks like the pattern was copied from elsewhere, and the other qualification enums carry the same name.

I'll rename it to payStatusEnum. That fits the class, and it matches the short, type-specific names I'm giving the siblings: docStatusEnum, auditTypeEnum, detectResultEnum, undertakerEnum, editModeEnum, infoStatusEnum. The rename is purely local, so the comparisons, the map keys and the early return all stay as they are, and no caller is affected. I don't see a need for a new test. The existing behaviour of listMap and the describe lookup should simply still hold after the rename.